The QQ file delete task walks the selected entries as a raw Map.Entry and casts every value to ApkInfo by hand. The compiler cannot check that the values are ApkInfo, and the casts clutter the loop. The wanted outcome is loop code that is typed against Integer keys and ApkInfo values, with the delete behaviour left exactly as it is.

In QQFileDeleteTask the loop takes each element from the iterator as a raw Map.Entry. It casts getValue() to ApkInfo twice: once to read filePath and again to add fileSize to activity.cleanedSize. I want the entry typed as Map.Entry<Integer, ApkInfo> so those casts go away. That also works only if `it` is itself declared as Iterator<Map.Entry<Integer, ApkInfo>> and the selected map it comes from is typed to match. Its declaration sits above this hunk, so I still need to check it. If it is raw, I type it too. Otherwise the assignment fails or only gives an unchecked warning.

The loop logic itself stays the same. The null check on next, the early stop when fileList is null or empty, the remove by object, and cleanedSize being added only after a successful deleteFile are all unchanged. WeChatExportTask and SilverCleanTask get the same kind of cleanup. No new behaviour needs a test. A compile check with no unchecked warnings is the real guard, plus an existing delete run where cleanedSize and fileList come out the same.